The personal profile screen misbehaves when the server refuses something. If the profile fails to load, tapping the avatar or nickname row still opens an editor, even though the profile that edit would be saved into does not exist. If saving the profile is refused, the progress dialog stays on screen. If the avatar upload returns an error body, it is not reported as a failure. Each of these should fail cleanly and leave the user's data unchanged.

Three separate paths in PersonalActivity trust a good answer. First, onClick dispatches on the view id without checking `user`. When the profile request fails, `user` stays null. Both the avatar picker (ll_switch) and the nickname row (ll_nickname) end in a save built from that loaded profile, so they probably hit a null or save garbage. I plan to check for a null `user` before the switch, and only for those two ids. The other rows may not depend on the profile, though that still needs a look. In that case I show "获取个人信息失败！" and return before any dialog or activity starts.

Second, the upload thread treats any non-empty result from `HttpPostUploadUtil.formUpload` as success and sends what 0. An error JSON body therefore probably flows on as if it held the new avatar. Adding `!J.isResTypeSuccess(result)` to the empty check routes it to what 1, the existing failure message. The handler's doc comment needs to describe the new meaning of both codes.

Third, in the update-info callback, `dismissIndeterminateProgress` runs only inside the success branch. A refused save therefore leaves the dialog up. Moving the call to the top of OnSuccess closes it for every response. I am not duplicating it inside the failure branch.

Tests should pin each case down. A refused updateInfo should show the server's message and leave no dialog showing. A refused upload should toast "上传图片失败!" and leave the stored headImg unchanged on reopen. When userInfo fails, tapping the nickname row should start no activity and should show the load-failure toast.